The project carries several separate two-value pair classes. This file uses one from a tuple package, and elsewhere there is a class under a "base" package, a Pair2, and an unclearly named D1.b_2. All of them do the same job, yet they cannot be mixed, and their fields are read in different ways. The codebase should use one standard pair type throughout so that values can move between modules without conversion and readers don't have to learn several equivalents. PlaybackTracker's cached-byte counting and its playback and seek accounting must keep behaving exactly as they do today.

PlaybackTracker.countCachedBytes returns a ValuePair from app.tuple. For an empty or inverted range (until <= offset) it returns (0, 0). Otherwise it walks the blocks of BlockCacheSource and returns (0, missing), so the first element is always zero. advancePlayback and advanceSeek call it before fetchRange, read the fields directly through pair.first and pair.second, and add missing minus base to playedBytes or seekedBytes. The other callers of this pair shape use different classes: base.Pair, Pair2, and D1.b_2 with fields a and b. That is why I'm settling on kotlin.Pair, which is already on the classpath.

kotlin.Pair exposes getFirst() and getSecond() and has a two-argument constructor, so the change here is mechanical. I swap the import, the return type, the two constructor calls and the four field reads. The values stay boxed Longs and are still read through Number.longValue(), so the arithmetic doesn't change. I'm keeping the pair-returning signature even though the first element is always zero. Collapsing it to a plain long would be cleaner, but that is a separate behavioural refactor and would touch every caller. A unification pass should only change the type.

Because the return type is public, any other caller of countCachedBytes has to be updated too. I still need to search the project for callers and for any code that checks whether an object is a ValuePair. The same swap goes through ListRequest, HomeCoverCache, ScreenLayout and ProfileResultTask. Once nothing references the old pair classes, they can probably be deleted. Tests should pin three things: countCachedBytes returns (0, 0) for until <= offset, and (0, n) with n matching the uncached bytes across partially cached blocks; and playedBytes and seekedBytes grow by the same amounts as before.